The booking screen's result handling and payment-type preselection are hard to read. Results returned from the pickup, drop-off and via address pickers are compared against a bare literal written as `001`. The counter that decides whether to preselect the only supported payment type is called `accountSeen`, even though it counts cash, account and card alike. The confirm screen's feedback handler is also named as if it rated the app. I want these spots to say what they mean, with behaviour left exactly as it is, so the next person changing booking flows isn't misled.

In onActivityResult, the branches for REQ_QUICK_BOOK_PICKUP, REQ_QUICK_BOOK_DROPOFF and REQ_QUICK_BOOK_VIA each check `resultCode == 001` before reading SEL_ADDRESS from the intent. The leading zero makes the literal octal, which happens to equal 1. That is the value of Activity.RESULT_FIRST_USER. Writing it as `001` hides both facts and invites someone to "fix" it into something else. Comparing against RESULT_FIRST_USER keeps the value identical and names the intent. The address picker probably returns this code when the user chooses an address, and I still need to check that it sets RESULT_FIRST_USER or 1 rather than some other number. If it does, the check stays correct. I am not changing the picker here.

Further down, when job.paymentType is -1, the code counts how many of cash, account and card the application supports. If exactly one is supported, it preselects that type. The variable is named `accountSeen`, which reads like an account-specific flag. Renaming it to `supportedPayTypes` matches what it holds. The increments, the `== 1` test and the assignments stay the same, so the preselection logic does not move.

In the confirm activity, the rating-mode branch calls openRateAppLink. That method actually opens feedbackUrl, adding an "http://" prefix when the URL lacks a scheme. I am renaming it to openFeedbackLink and updating its one caller there. Nothing here adds behaviour, so a test should pin down what already happens. A picked address must still fill pickup, drop-off or via. A single supported payment type must still be preselected, and none when two or three are supported. The feedback URL must still open with the prefix applied.